Calling `Kraken.deactivate()` does not really turn the library off. It clears the stored application, but `trackEvent`, `trackPageView`, `trackEcom`, `trackDeepLink`, `firstLaunch` and the auto-tracking toggles keep working afterwards. Activity lifecycle tracking, including first-launch and auto-tracking, also keeps running in the background. After `deactivate`, these calls should fail with the same `IllegalStateException` they throw before activation, and activity tracking should stop. Calling `activate` again should restore normal behaviour. This lets apps honour an opt-out or pause tracking without events still slipping through.

Today `deactivate` only sets `application` to null. The comment above it says so outright: `LibraryModule` keeps its own application and its `libraryIsActivated` flag. Every public entry point guards only on `LibraryModule.libraryIsActivated`, so after deactivation those guards still pass. `trackEvent`, `trackPageView`, `trackEcom`, `trackDeepLink`, `firstLaunch`, `enableActivityAutoTracking` and `disableActivityAutoTracking` all keep handing work to `EventModule.eventInteractor` or `ActivityModule.activityInteractor`. The activity lifecycle callbacks behind first-launch and auto-tracking also stay registered, so events can still be produced with no call from the app.

The cause is that deactivation state lives in one place (`Kraken.application`) while the guards read another (`LibraryModule.libraryIsActivated`). The obvious alternative is to reset the flag inside `LibraryModule` during `deactivate`. I'd rather not, because `LibraryModule` holds its own state, and its flag may be relied on elsewhere in ways I'd have to audit first, including whatever `activate` does on a second call. Widening each guard to `!LibraryModule.libraryIsActivated || application == null` keeps the change inside this object. The exception types and message texts stay as they are, so callers see the same failure before activation and after deactivation.

Failing the guards only covers calls the app makes. Auto-tracking and first-launch run from activity callbacks, so `deactivate` also has to unregister them through `ActivityModule.activityInteractor.unregisterActivityLifecycleCallbacks()`. I expect that method to exist on the interactor already, but I need to confirm its exact name and behaviour. I also need to check that `activate` registers the callbacks again on a second call, because the updated comment promises that and re-activation depends on it.

I only unregister when `LibraryModule.libraryIsActivated` is true. Before activation, touching `ActivityModule.activityInteractor` may try to build an interactor with no application behind it. Calling `deactivate` before `activate` should be a harmless no-op, not a crash. There is one edge case where the flag stays true: calling `deactivate` twice calls unregister twice. I need to check that unregistering callbacks that are already gone is tolerated, most likely by a null or state check inside the interactor. A related case is `deactivate` then `activate`: the guards pass again only if `activate` sets `application` again, which it probably does, but it is worth a look.

No other file needs to change if the unregister method already exists. I'll rewrite the comment in `deactivate` so it no longer says the guards still pass. It should say that they now fail until `activate` runs again, and that the callbacks are unregistered and registered again on `activate`. The comment in `trackEvent` about throwing before `activate` still holds.

Tests should pin down the full sequence. After `activate` then `deactivate`, each guarded method throws `IllegalStateException`. After `deactivate`, no lifecycle callback reaches the event interactor. Calling `deactivate` before any `activate` does not throw. Calling `deactivate` twice does not throw. After a fresh `activate`, tracking and auto-tracking work again.